The activities still refer to the old `com.valnonia.network.model.ApiResponse` import and an unclear shared handler field named `e_`. Point them at the relocated `ApiResponse` type, and use a clearly named handler for passing API callbacks. The project should compile again and stay readable.

Here, `releaseWakeLock` calls `showDialog()` and then `ApiClient.getInstance(this).getCertificationType(AppPreferences.getToken(this), e_)`. The file imports `ApiResponse` from `com.valnonia.network.model`. The response class has moved to `com.valnonia.network.response`, so the old import no longer resolves. The handler field inherited from `AbstractFragmentActivity` is being renamed from the unclear `e_` to `handler`, so every call site that passes it has to follow. I'm only changing the import path and the argument name. The request, the token lookup and the dialog handling stay as they are. The odd name `releaseWakeLock` for a method that loads the certification type is unclear, but renaming it is out of scope.

The same edit is needed wherever `e_` is passed or used directly. That includes `UserAuthInActivity`, `GiantCheapActivity`, `RefundOrderListActivity`, and `BrokerageShareActivity`, which also calls `sendEmptyMessageDelayed` on it. The base class still needs a look to confirm the field is really declared as `handler` and that nothing else in the project still references `e_` or the old package. A build plus a quick check that the certification-type reply still reaches `handleMessage` should be enough to confirm the change.